Choice mode is set everywhere with bare integers (0, 1, 2) in calls like `setChoiceMode(0)`, so a reader cannot tell which mode is meant without opening the adapter. The calls should say the mode by name, so that list screens are easier to read and harder to get wrong, with no change in behaviour.

In DictionaryManagerActivity, two places leave bulk-delete mode with `adapter.setChoiceMode(0)` and then hide `deleteBar`. One is the delete bar's cancel button (case 3). The other is the "add dictionary" entry before it opens the name dialog. The 0 only means "no selection" to someone who already knows the adapter. SelectableListAdapter now gives the modes names: `CHOICE_MODE_NONE`, `CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. The other screens and adapters are moving to those names at the same time. I use the base-class constants rather than local ones so that every screen names a mode the same way.

Here I replace both zeros with `SelectableListAdapter.CHOICE_MODE_NONE` and add the import. `DicTextAdapter` may expose the constants through inheritance, but referring to the base class makes it clear who owns them. Behaviour must stay the same, so `CHOICE_MODE_NONE` has to equal 0, and that is worth checking once. A test could check that cancel and "add dictionary" both leave the adapter in `CHOICE_MODE_NONE` and hide `deleteBar`.